The type-building code has compiler and static-analysis noise: a stray semicolon after a catch block, a local read from the "aliasName" entry that nothing uses, and assignments inside the property loop that look redundant. Tidy it up without changing what types or properties get built.

The type path wraps creation in a try/catch that prints the stack trace and returns null, but the block ends with a needless semicolon. Further down, aliasName is read from the type's "aliasName" entry and never used. Inside the per-property loop, containingType is reassigned from containingTypeOfProperty and isAttribute is reset to false on every pass. Both look like leftovers. Before dropping them, I need to confirm that containingType already holds containingTypeOfProperty wherever it is read and that isAttribute is set before each use. Otherwise a property could pick up a stale value from the previous iteration.

This is a pure cleanup, and the related edits elsewhere are the same kind: a doubled semicolon, a result variable that only ever holds false, a redundant toString, a renamed local. So I keep the logic as is rather than restructuring the loop. A test should build a type with several properties, some attribute-based and some element-based, plus an abstract type with base types. It should check that each property's containing type, containment flag and attribute flag come out as before.